Empty-string checks across the app go through a `StringUtils` helper whose name hides whether null counts as empty. Some call sites rely on null being treated as empty. The checks should use names that say so plainly, with the same behaviour in Kotlin and Java callers.

In this activity there are two of these checks. `loadIconByLocal` skips loading when the url is empty, and the submit path calls `StringUtils.isNotEmpty(icon)` before `icon!!.startsWith("http")`. That `!!` is only correct if the helper returns false for a null `icon`. The name `isNotEmpty` does not promise that, so a reader cannot tell the code is correct without opening the helper. At least one Java caller still imports a library `StringUtils`, so the project seems to have two helpers with overlapping names.

I want every caller on the project's own `StringUtils`, using `isNotNullOrEmpty` and `isNullOrEmpty`. Those names state the null contract. I could switch the Kotlin files to Kotlin's `isNullOrEmpty()` extension, but the Java callers could not use it, so one static helper keeps Kotlin and Java in line. Every call site and import has to move over in the same pass. A test should fix the results for null, an empty string and a non-empty string. I still need to check how the old helper treated blank strings and keep that behaviour too.